Before any Execute call, a service request already holds a placeholder handle with id 0 that asks the dispatcher whether request 0 is running. Callers can get a misleading answer about a request that was never sent. No handle should exist until Execute actually starts one.

Right now `_handle` starts as `RequestHandle(0)`, whose running check calls `_factory.dispatcher.IsRequestRunning(0)`. Each Execute then replaces it with a handle for its own request id. Until that happens, anything that reads the handle gets an object that looks real. Its id of 0 is not tied to this request, and its running check asks about whatever id 0 means to the dispatcher. That leads to wrong "running" answers and to handlers holding an object that never gets a request or response set. I am making the field `lateinit` so Execute is the only place that creates a handle, and I am updating the comment to say Execute "sets" it rather than "replaces" it.

A nullable field would also work, but every internal use after Execute would need null handling for a state that cannot happen there. With `lateinit`, reading too early fails loudly instead. Any public accessor that might run before Execute probably needs an `isInitialized` check or a clear error, and callers elsewhere need a look. Tests should pin down that reading the handle before Execute does not give back an id-0 handle, and that after Execute the handle carries that request's id and reports running through the dispatcher.